ProfileFragment spells out android.graphics.Color in full each time it colours the ONLINE/OFFLINE status label, unlike the import-based style used elsewhere. Switch it to the plain Color name so the code is easier to read and matches the rest of the codebase. Behaviour and colours must not change.

In ProfileFragment, the status block sets tvStatus to "ONLINE" in green (#278E2A) when response?.data?.isOnline == true. Otherwise it sets "OFFLINE" in red (#F44336), so missing data counts as offline. Both branches call android.graphics.Color.parseColor by its fully qualified name. Nothing is broken. It is noise, and the same kind of cleanup is under way in other classes, where InputType, Build, Bundle, Button and RecyclerView are swapped to plain names and setters become property syntax.

I'm adding an import for android.graphics.Color and using the short name in both branches. The hex strings and the isOnline == true check stay exactly as they are. Before the import goes in, I need to check that the file has no other Color symbol that it would clash with, such as a Compose or resource alias. No test should change. A manual check that the label is still green when online and red when offline or when data is missing covers it.